The fragment's error-state collection exists only as a suspend extension function, so it cannot be handed directly to the fragment's coroutine launch the way the other edit-background jobs are. It should be launchable as a coroutine block, so errors keep reaching the user as dialogs.

Today collectErrorState is a suspend extension on EditBackgroundFragment. It collects error states, and for ErrorState.Dialog handleError shows an error dialog through BaseActivity.showErrorDialog with a ResultDialogCallback. Nothing gives it the shape a launch expects, a function taking a scope and a Continuation<Unit>. Its sibling jobs (SetEditBitmapJob, EditBackgroundViewCreatedJob, and the processing-state collector) are getting that shape in the same change, so the error collector should match instead of being special-cased.

I'll add a small internal class holding the fragment that implements (Any?, Continuation<Unit>) -> Any?. Its invoke wraps fragment.collectErrorState() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The optional completion parameter mirrors the other jobs and is unused. I'm not changing the collection logic itself. The launch site in the fragment still needs a look to be sure it now uses this block. A test should check that launching it delivers a Dialog error to showErrorDialog and that cancelling the scope stops collection.